HTML escaping is implemented separately in several classes, and the copies disagree. The expression builder's copy escapes ampersands and angle brackets but leaves double quotes alone, while the hyperlink handler and the documentor also escape quotes. All of these places should escape text the same way, so that a quote in user text behaves identically everywhere and later fixes only need to happen once.

In ExpressionBuilderWizard, the private escapeHtml replaces "&", "<" and ">" only. It is used to build the highlighted expression HTML and the plain body. HyperlinkEventHandler and Documentor each keep their own private static escapeHtml, and those two also turn a double quote into "&quot;". The split exists because each class wrote its own helper. The result is that a quote is treated one way in the wizard and another way elsewhere. In the hyperlink handler that matters, because escaped text goes inside an href="..." attribute.

I'll add one public static escapeHtml to GarverenGUIUtils. It will use the fuller rule set, covering both element content and quoted attribute values, and I'll delete the private copies. I could instead have one class's helper call another's, but that keeps the logic owned by an unrelated class, so a shared utility is cleaner. For the wizard, this means quotes in an expression now become "&quot;". In element content that should still display as a quote. A test should check that "&", "<", ">" and a double quote all come out escaped, and that "&" is replaced first so the entities produced by the later replacements aren't escaped twice. It should also check that the wizard's rendered HTML still shows a quoted string literal correctly. Other callers of the old helpers may still exist and need a look.